Several classes still type their coroutine scope, continuations, lambda base class and unit return value with cryptic aliases such as OU0C.OOCO_2, OUOo.OO0O_2 and ODCD.OOQD_2. Readers have to guess what these stand for. These references should use the standard Kotlin coroutine and runtime types, so the code reads plainly.

SortClickAction is a Function0 lambda. It stores a ReportTracker, a ParamsLauncher of SortOrder and MediaActions, and it stores its scope as OU0C.OOCO_2. That alias is used wherever a coroutine scope is passed around, including GoAction, UriCacheCopy, LoadMediaData, ResultUriCollector and ResultErrorScreen. In those places it behaves like kotlinx.coroutines.CoroutineScope. It is cast to that role, it is pulled out of the remembered scope holder, and it goes to launch-style calls. Using the real type in the import, the field and the constructor signature of SortClickAction makes the intent clear. It also keeps this class consistent with the other files that move over at the same time.

I am leaving the other OU0C import, OOOC_2, alone. What it maps to is unclear from here, and guessing would be worse than leaving it. Every caller that builds SortClickAction must pass something the compiler accepts as CoroutineScope, so the construction sites probably still need a look. A build plus a run of the sort click, confirming the action still fires and reports, is enough to verify this.